The home screen's storage drawing uses a Graphics and Image type from an internal engine package, with its own colour-setting call. This differs from other screens. Every screen should build against the standard MIDP LCDUI Graphics and Image classes so that one drawing API runs through the whole game.

HomeScreen imports Graphics and Image from com.game.engine.graphics. Its item rows and pet storage set colours through setColorRGB with three ints. Other screens use other packages with differently named calls: setRGB in GameScreen, and short unclear method names in BigWorldMap and AnimationData. So a Graphics passed from one screen to another does not line up by type, and nothing compiles cleanly against a single API. I am moving every file to javax.microedition.lcdui. I could keep a wrapper class, but the standard class already has setColor(int, int, int) and getColor, so a wrapper adds nothing.

In this file the work is the import swap and renaming each setColorRGB call to setColor. The arguments stay the same. The getColor/save-restore pattern in drawPetStorage already matches LCDUI. Calls into GraphicsUtil, GameCanvas.smallFont and the other screens' helpers must also accept the LCDUI types, and those still need a check. Other files use their own method names, so I will do each one by hand. Any test should confirm that colours and text positions render unchanged.